Adding a transition effect to a multi-transition effect overwrites its total frame count with the new effect's count, even when that effect is not the active one. The frame count, FPS and frame distance should always reflect whichever effect is under the current id, so playback timing stays correct.

Right now `addTransitionEffect` sizes the new effect and applies `mDuration`. Before storing it in `mTransitionEffectMap`, it sets `mTotalFrame` from `effect.getTotalFrame()`. If I register several effects up front, `mTotalFrame` ends up belonging to the last one added, not to the effect under the current id. Anything that reads the total frame count then drives the active effect with the wrong number of frames. The same goes for FPS and frame distance, which should also follow the current effect.

Rather than copy one field by hand, I want to recompute from the current effect. There is probably already a `calculateTotalFrames` that does this, and likely covers FPS and frame distance too. I need to check that, and check that it copes with the current id having no entry in the map. I have to call it after `put`, so that adding the current effect itself is picked up. A test should add effects with different frame counts under non-current and current ids. It should check that the total frame count always matches the current effect's.